The midlet's fields have misleading names. The score entry form is held in a field called splashScreen, the submit form in helpScreen, the global scoreboard in boardView, the top-score entry form in gameTimer, the game board canvas in gameState, and the repaint thread in boardRenderer. Anyone reading the menu code, the forms or the tests has to remember what each name really points at. Each field should be named for what it holds, and every reference should agree, including the test that drives the global score flow.

The midlet keeps one field per screen, but the names do not match the types. The GlobalScoreboardForm sits in boardView, the ScoreEntryForm in splashScreen, the ScoreSubmitForm in helpScreen, and the BoardCanvas in gameState. The global score test reaches into these fields directly. It sets midlet.gameState.score before it triggers the "wannacompete" prompt. It takes the entry form from splashScreen and the submit form from helpScreen. In two places it takes the scoreboard from boardView before it waits on loaderThread. So once the midlet is renamed, this test stops compiling unless it follows.

I am renaming the fields in place, each except the board canvas to the lowerCamel form of its own type: globalScoreboardForm, scoreEntryForm, scoreSubmitForm, topScoreEntryForm, gameCanvas and repaintThread. I am not adding accessor methods or wrapping them. The tests and the other classes already use plain package field access, so a pure rename keeps the behaviour the same and keeps the change mechanical. The same pass covers the string fields and the int array, which become saveData, roomMarkers and similar, and the loadState parameter and locals. The menu canvas, RepaintThread, TopScoreEntryForm and GameTest all need matching edits. Other classes that touch these fields probably need them too, and I still have to check them.

In this test nothing about the logic changes. The assertSame checks against EmulatorHarness.current() and the text comparison on the submit form stay exactly as they are. They should keep passing, which pins down that each renamed field still refers to the screen that is actually displayed.